Several callers of the boarding helper compare its results with bare numbers. An up status of 1 means "on this route", a result of 4 means a successful boarding, and request types such as 15 or 11 identify the caller. Readers must guess what each number means, and a mismatch is easy to miss. Callers should use the helper's named values so the intent is readable and stays consistent everywhere.

In this reporting helper, isUserUpStatus treats a checkUpStatus result of 1 as "on board the current route". The boarding listener continues to userUpCallBack only when the code is 4 and the record is non-null. openUpConfirmPage is called with request type 15. The comments already explain these meanings, which shows the numbers alone don't carry them. The helper class already exposes named values such as RESULT_CODE_SUCCESS, REQ_TYPE_DOWN_CLICK and OPT_TYPE_TRAN, so the clean fix is to reference its constants instead of adding local ones. Local constants would drift from the helper. I'll use UP_STATUS_IN_CURR, RESULT_CODE_SUCCESS_BF and REQ_TYPE_UP_OPT_REPORT_RTBUS. Those names must exist on UserUpDownHelp with values 1, 4 and 15, or behaviour changes silently. That needs a check.

The same substitution applies across the other callers: the seat report, the metro notice screen, the route plan and route set screens, and the metro report base. Some of those files need a new import of UserUpDownHelp. Behaviour should be unchanged. A test should pin that only status 1 counts as on board, and that only code 4 with a non-null record proceeds to the report.